When a gym is created from the session detail screen and it becomes the default gym, only the gym label updates. If the server has rebuilt the session for that gym, the old exercise list stays on screen. The session should reload so the rebuilt exercises appear.

In the result handler for making a gym, a model with defaultGym equal to 1 today only sets binding.TxtGymTag.text to the gym name. A non-default gym also sets gymId and starts collecting the preview through sessionDetailResult1. The result can also carry a workoutResponse when the server rebuilt the session at the new gym. In that case the default branch never fetches anything, so the list keeps stale exercises such as "Bench press".

I want to add a call to viewModel.workoutPreview() in the default branch, but only when workoutResponse is not empty. An empty response means nothing was rebuilt, so an extra reload there would be wasted. I'm not taking over the non-default branch's gymId and collection path. For a default gym the existing preview call probably already resolves the right gym, though I should confirm that. I'll also update the comment.

A test should open a session, return a default gym along with a rebuilt response, and assert that the rebuilt exercise names appear and "Bench press" does not.